The navigation panel still builds its service/cid key with the old `tuples.Pair2` class, using a raw, unchecked constructor. The project is moving to Kotlin, and this spot should use Kotlin's standard `Pair` so the key is properly typed and the legacy tuple dependency can eventually go away.

In CalriLorNavigationPanel, after disposables.clear() drops any earlier subscription, the code builds `cid` as a Pair2 of the Service returned by the service manager for issue.getServiceName() and the issue's cid. It calls `new Pair2(...)` as a raw type, so the compiler gives an unchecked assignment into `Pair2<Service, String>`. Other files are being moved to Kotlin now, and kotlin.Pair is already on the classpath. Switching to kotlin.Pair with the diamond operator keeps the same two values and fixes the raw-type problem. I'm keeping a Pair rather than adding a small holder class, since a key of two values is all this needs.

The import changes from tuples.Pair2 to kotlin.Pair. Every later use of `cid` in this method needs checking. Pair2 accessor names may differ from Kotlin's getFirst()/getSecond(), and equality or hashing may be used if cid acts as a stream key. getService can probably return null, and kotlin.Pair accepts null from Java, so that behaves the same as before. A test should confirm the calendar still updates from a single issue stream with the correct service and cid.